After I pick an entry from the launcher's Menu-key dialog, pressing Menu again does nothing, because the menu never opens a second time. It should open every time, whether the last one was cancelled or an entry was chosen. The dialog should also be titled with the app's name.

LauncherDialogHandler is every listener of the menu dialog. It sets launcher.menuDialogShowing on show, and by its own comment clears the flag only on cancel; its onDismiss is empty. Launcher's onKeyDown calls showDialog(1) for KEYCODE_MENU only while menuDialogShowing is false. Choosing an entry closes the dialog without a cancel, so the flag stays true and later Menu presses are swallowed. I could also reset the flag in the item click handler, but dismiss probably fires on every path that closes the dialog, cancel and choice alike. So I'll clear it in onDismiss and fix the class comment to match. Clearing it in both onCancel and onDismiss does no harm.

While I'm here, I'm changing the title from R.string.menu to R.string.app_name. A test should press Menu, choose an entry such as Settings, then press Menu again and check that the dialog shows and that the second choice starts its activity.